Tests that press a button inside a dialog have to use a separate helper, `clickInDialog`, kept beside the team tests. Tests outside that package borrow it or can't reach dialogs at all. Pressing "Continue", "Pay" or "Delete Team" in a confirmation dialog should work the same way as pressing any on-screen button, so dialog flows are as easy to test as activity screens.

Right now `Screens.clickInDialog` walks the view tree of `ShadowDialog.getLatestDialog()`'s decor view. It clicks the first `TextView` whose text matches and then settles. `Screens.click`, as used in these tests, is probably limited to the top activity, which is why the event registration, team detail and ticket order tests have to switch helpers whenever a dialog opens. The helper lives in the team test support file, so the ticket tests import it from `dbl.play.ui.team` too. That coupling is awkward, and the helper's view-tree walk is the reason it needs `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports there.

I want `Screens.click` itself to look in the dialog showing on top, so callers don't have to know whether a button belongs to an activity or a dialog. Then I can delete `clickInDialog` and its imports and use plain `click` everywhere. When a dialog is open, it should be searched first, because an activity behind it might show the same text. The click should still settle afterwards. The existing tests that confirm "Continue", "Pay" and "Delete Team" pin the behaviour down once they pass with the plain call. They should still reach `TeamTabActivity` and `TeamVerificationScheduleActivity`, and the lock request should still be sent.